The launcher activity no longer lines up with the shared APIs it depends on. Its calls into PermissionManager, the app controller, the base controller and the user API use member names that those classes no longer expose under these names, so the launcher breaks when the project is built. The sibling screens (the nearby fragments and the login activity) are being moved to the same current names. The launcher should keep behaving exactly as it does now: push-URL handoff, login routing, location permission flow, one-key login user lookup and device-info upload.

Today the launcher reaches for shared services through names the rest of the project is moving away from. It gets the permission manager through PermissionManager.requestAgain() in three places: the check that decides whether to skip the explanatory dialog, the call to requestLocationWithDelay, and the storage-permission check inside the granted callback. It stores the push URL through setTempData on the app controller. When the user is not logged in it calls gotoLogin on the base controller. It fetches the user after one-key login through fetchUser, and sends the device info map through uploadDeviceInfo in two places. The sibling files switch to PermissionManager.getInstance() for the same permission calls, which tells me requestAgain is not the accessor to keep using.

The cause is a rename across the shared layer, not a change in behaviour. So I want to update each call to the member that now does the same job and keep the arguments and callbacks exactly as they are. The push URL still goes in under the key "push_notify_url", and the comment beside it still holds: the running task picks it up because this extra instance finishes right away. The not-logged-in branch still calls finish() afterwards. The device-info calls still pass the same infos map and the same RequestDataCallback of GeneralResultP that checks isErrorNone. The one-key login lookup still passes the session user id, the class's simple name and a callback typed to User.

The replacement names are not all obvious. putExtra for the temp-data store and getInstance for the permission singleton read naturally. postUserByPair and postGeneralByMap probably keep the same signatures, because the argument lists and callback types fit, but I want to check their declarations on the user API before relying on that. onVoiceRoomLeft is the name on the base controller for the not-logged-in branch, and that name is unclear for a login redirect. I need to confirm it really sends the user to the login screen before I wire the launcher to it. If it does anything else, this call site needs a different target.

I am not adding an adapter or alias that keeps the old names working. That would leave two names for each operation and hide later drift. The sibling screens call the current names directly, so the launcher should do the same.

For edge cases, the push branch depends on the presenter having been created during super.onCreate through getPresenter. The rename does not change that order, but putExtra has to be on the same controller object that the running task reads from, or the handoff quietly drops the URL. The permission flow has three outcomes: checkLocationPermission(true) returns true, the dialog is shown while "permission_dialog" is false, or it is skipped once that flag is true. All three should hold after the switch to getInstance, provided it returns the same shared instance as before. Other callers in the project that still use the old names will need the same update. The fragments and the login activity already follow it, and the rest still needs a search.

A test should check that a launch carrying a push URL finishes and leaves "push_notify_url" readable through the app controller. It should check that a logged-out launch ends up on the login screen and a logged-in one reaches gotoMain. It should also check that a granted location permission continues into the storage-type decision, and that the device-info upload and the one-key user lookup still reach their callbacks.